On the exercise confirmation screen, if the reservation status request fails (for example, no network), nothing happens. The buttons stay unresponsive and the user gets no explanation. The user should be told the network isn't connected, so the screen doesn't just look frozen.

In ExerciseConfirmActivity, `finished` starts false, and both buttons ignore taps until a status response arrives. The Retrofit callback for the Reservation2 request has an empty onFailure. A network failure therefore leaves `finished` false and gives no feedback, and the user sees dead buttons with no hint why. The fix is to tell the user in onFailure. I'll show a short Toast with the existing `network_not_connected` string, which the Q&A screen also uses for its upload failures. A toast is enough here because this screen has no error-dialog helper of its own. I'll also update the field's doc comment so it says a failure is reported through a toast.

`finished` stays false on failure, so the buttons stay inert. I'm only adding the message, not a retry. The callback may fire after the activity is gone, and the Toast uses the activity as its context. An isFinishing guard like the one in QnAActivity is probably worth considering. A test should check that a failed call shows the toast and leaves `finished` false.